The ViewTreeLookup class imports several types under misleading aliases. ComposeNavigator.Destination is called "bc", CoroutineContext.Element is called "Item", and CoroutineDispatcher is called "ItemEntry". A reader of a branch such as "is it an ItemEntry" has no idea it is asking whether a coroutine context element is a dispatcher. Readers should see the real type names, so that each branch of this multi-purpose lambda can be understood without first decoding the import list. Behaviour must stay exactly the same.

ViewTreeLookup is one Lambda subclass whose invoke switches on index. Branch 1 casts its argument to the "Item" alias and returns it only if it is an "ItemEntry". Those are really CoroutineContext.Element and CoroutineDispatcher, so the branch extracts a dispatcher from a context element. The else branch casts a NavBackStackEntry's destination to "bc", which is ComposeNavigator.Destination, and then walks it and its parents. The aliases carry no meaning, and "Item"/"ItemEntry" actively suggest some list model, so the cause of the confusion is purely in the imports.

I considered keeping aliases with better names. For the dispatcher, the plain class name is already clear, so I import CoroutineDispatcher directly. For Element, importing CoroutineContext and writing CoroutineContext.Element is clearer than a bare "Element". ComposeNavigator.Destination is different: a bare "Destination" would sit beside NavDestination and read ambiguously, so an alias is still worth having there, but it should be descriptive, ComposeDestination. Other files in this cleanup follow the same direction, for example a Mutex alias and cryptic lambda field names elsewhere.

Only type references change. The casts and is-checks resolve to the same classes, so the branch results cannot differ. I need to make sure no other use of bc, Item or ItemEntry remains in this file, or compilation breaks, and that the new CoroutineContext import clashes with nothing. A compile is the real check. A small test that calls branch 1 with Dispatchers.Default and with a non-dispatcher element, and asserts the dispatcher or null comes back, would confirm the behaviour is unchanged.